The PraiseThread constructor takes its parameters as str, str2, str3 and i. Callers and readers have to check the doc comment to learn which string is the circle, user or target id. The parameters should carry meaningful names so the argument order is obvious, with no change in behaviour.

PraiseThread's constructor receives the circle id, user id, target id and praise type as str, str2, str3 and i. It assigns them to the fields circleId, userId, targetId and praiseType, assigning praiseType second, before userId and targetId. Apart from the field assignments, the only thing tying each positional string to its meaning is the doc comment. Three same-typed String parameters are easy to swap at a call site, and the opaque names do nothing to catch that. I'll rename the parameters to match the fields they fill and update the comment to use the new names. That puts the ordering in the signature itself.

Because the parameter names now shadow the fields, every assignment needs the explicit this. qualifier. The existing code already uses it, so that stays as it is. The ordering and types stay the same, so callers need no edits. This belongs with similar renames of generic names elsewhere in the project. No behaviour changes, and compiling is enough to confirm that.